The comments in the Unit class still talk about a field called "facing" and, in a couple of places, "activeSlot2". Those names no longer exist: the field is now subPhase, and the table row index is currentMove. Someone reading the code follows the comments and looks for identifiers that aren't there, or thinks "facing" means a direction when it actually means a step within a phase. The comments should use the current names and say "sub-phase" wherever they mean the concept, so the prose matches the code. No behaviour should change.

The code now uses the static field `subPhase` everywhere. Examples are `subPhase != 7 && subPhase != 5` in the phase 21 checks, `0x00B & (1 << subPhase)` in case 13, `Game.hitboxes[stage][currentMove][11 + subPhase]` in the navigation and `update` code, and `switch (Unit.subPhase)` in `handleInput`. The comments around these lines still describe the value as "facing", e.g. "phase 21 with facing 5 or 7", "facing 8 marks that…", "Only facings whose level-table flag equals 1". Two comments in the phase 7 sequence selection also say `activeSlot2` while the code reads `currentMove`. These look like leftovers from a rename where the code was updated and the comments were not.

Wording matters here because "facing" sounds like a direction, and `direction` is a separate value in this class (masks like 0x408 and 0x1010). A reader who sees "facing 8" next to `direction & 0x408` may think the two are related, but they are not. The value is the sub-state inside a phase: the step in the phase 12 sequence, the hop marker 9 in phase 25, the sub-states 4/5/9 of phase 10. So I'll write `subPhase` where a comment names the field and "sub-phase" where it names the concept, as in "-1 skips that sub-phase" and "A timed sub-phase reuses playSlot". Where a comment means a column tied to a sub-phase, I'll write "subPhase-1 column" to keep the link to `11 + subPhase` clear.

One comment in `resolveMovement` says a local shadows the field "so the field is read through Unit.facing". That is no longer true. The code declares `int facing = Unit.subPhase`, so the local named `facing` does not shadow `subPhase`. The comment just above already explains that subPhase is saved so it can be restored. So I'll delete the shadowing line rather than reword it. The local variable name `facing` and identifiers like `newFacing`, `nextFacing` and `findNextFacing` are code, not comments. I'm leaving them alone so this stays a comment-only edit with no chance of changing behaviour. They can be renamed separately. The same applies to the `changeState` comment "the facing passed in is dropped", which I'm not touching now.

I also need to keep the facts in each comment correct while renaming. The 0xb7 comment: for subPhase 3, `1 << 3` is 8 and `0xb7 & 8` is 0. For subPhase -1, Java masks the shift count to 31 and bit 31 is clear. Both still hold. The 0xb / 0x00B comments still say sub-phases 0, 1 and 3 but not 2. The example "subPhase 3 checks columns 11, 12 and 13" still matches the loop that starts `column` at 11 and runs while `step < subPhase`. For the phase 12 handler, the timeout→7, expected key→2, and next step back to 1 / final 8 descriptions stay exactly as they are; only the noun changes.

Other options were a bulk textual replace of "facing", or leaving the comments and adding a note that facing means subPhase. A blind replace would also hit the local `facing` and the `*Facing` identifiers. A glossary note would still leave misleading names scattered through the file. Editing each comment by hand lets me also remove the one sentence that is now false.

I'll recheck the remaining "facing" occurrences in comments so none are missed outside these spots. Since no code changes, there is nothing new for a test to cover. The existing behaviour tests should pass unchanged, and a build confirms nothing outside comments was touched.